The options screen and the other fragments open ActivityEmptySelector and ActivityDialogSubsitute by passing bare integers such as 6, 7, 9 or 0 in the "SELECTOR" and "TYPE" arguments. Comments have to explain what each number means, and the callers can quietly drift out of step with the receiving fragments. Callers should use the receivers' own named mode values, so each request is readable and stays consistent.

In the options fragment, ChangeSort, ChangeNotification and ChangeNotificationDelay pass 6, 7 and 9 to ChangeFragment, and DeleteAll puts TYPE 0 into the bundle for the delete dialog. Comments and method names are the only link to meaning. ActivityEmptySelector already declares SELECTOR_SORT, SELECTOR_NOTIFICATION, SELECTOR_NOTIFICATION_DELAY and the rest, but as private. ActivityDialogSubsitute declares its TYPE_* values as private instance fields, so callers cannot reach them and copy the numbers instead. I could add a second set of constants on the caller side, but that would just be another copy to drift. The receivers should own the values, and callers should reference them.

So ActivityEmptySelector's constants become public static final, and ActivityDialogSubsitute's become package-private static final. The callers in the same package then compile against them. Every other caller changes in step: ActivityTimerDetails, ActivityAddCategory, ActivityDatabaseTools, ActivityAddTimers, and the move button inside ActivityDialogSubsitute. The numeric values stay the same, so behaviour should not change. A test should check that each options button still opens the same list as before, and that Delete All still opens the dialog in the delete-all mode (code 0).